The screen check treats a layout as having content as soon as it has a visible child, even when every child is an empty text or an image with no drawable yet. The screen can then count as ready before anything shows. A container should count only once one of its visible children actually has content.

The check that decides whether a view is in use (I'll call it `used`) handles an `ImageView` by whether it has a drawable and a plain view by whether it has a background. A `ViewGroup` counts when it has children and either has a background or passes `shownChildren`. That helper probably only asks whether some child is shown, not whether that child holds anything. So a bare layout wrapping empty placeholders passes. I want to recurse: a group counts if any child that is `View.VISIBLE` is itself `used`. That reuses the per-type rules already in `used`, rather than copying them into a second helper, and nested groups fall out naturally.

The `getChildCount() > 0` guard and the background shortcut stay. Children that are `INVISIBLE` or `GONE` are skipped even if they have content. I should check whether `shownChildren` has other callers or can go. A test should show that a layout with no background, holding a visible empty text and an image without a drawable, does not count. Setting the drawable makes it count. A background makes it count. A `GONE` child with content does not.